Two chart tests in StatsTest each open the profile tab by borrowing a helper from CustomQuoteTest. They then wait for the home tab to cache its week options, and that wait sits after the profile tab is already open. The tests should not depend on another test class's setup, and the wait should come while the home tab is still showing, before switching tabs. StatsTest should set up its own path: agree to privacy, wait for the week cache, then open the profile tab. The aim is tests that stand on their own and do not flake.

Right now both chart tests, chartOfThisWeekFromTheUploadedEventsThenOneApp and theChartAfterTheLoginExpiredLogsOutAndSaysSo, start by calling CustomQuoteTest.profileTab(). After that they await the "cachedWeekOptions" key in the "app_prefs" shared preferences. That makes StatsTest depend on how another test class reaches the profile tab, and any change to that helper could quietly break the chart tests. The order is also off. The week options are cached by the home tab, and these tests only start waiting once the profile tab is open. The tests probably pass only because the cache happens to be written in time, not because they check for it at the right point.

I'll add a static helper in StatsTest that does the steps itself. It launches with Screens.launch(), clicks btn_agree on the privacy screen, and takes the MainActivity from Screens.next. It then waits for cachedWeekOptions while the home tab is still active, and only after that clicks tab_profile. Both tests call this helper, so the duplicated await goes away. Calling the CustomQuoteTest helper and waiting harder would still leave the wait in the wrong order and keep the link to that class, so I'd rather not. This needs an import of android.app.Activity for the privacy screen. CustomQuoteTest itself stays as it is.

What the tests must pin down is unchanged. The chart appears for the uploaded events for a logged-in Pro user. An expired login logs the user out and says so. Both tests now start from a profile tab opened after the week options are known to be cached.